The reader screen's settings panel still reads the current theme as the old `ReaderTheme` type. Elsewhere, the app now keeps its theme state as `app.theme2.ThemeMode`, so the reader disagrees with the rest of the app. The reader should use the same theme type, keeping one consistent theme model.

In ChapterReaderScreen, when `settingsVisible` is true, the code reads `manager$delegate` and casts its value to `ReaderTheme` before passing it, with the font size from `paginationState`, into the settings UI. The settings composable and the screens' initial theme slot now work with `ThemeMode` (the slot is seeded with `ThemeMode.SYSTEM`). So the value held in this state is probably a `ThemeMode`, and a cast to `ReaderTheme` would fail at runtime or stop compiling. I could add a conversion between the two types, but that keeps two parallel theme models alive. Switching the import and the cast to `ThemeMode` is the direct fix.

I still need to check what the reader passes `theme` to after `$composer.T(502475642)` and make sure that callee accepts `ThemeMode`. I also need to confirm that no other reference to `ReaderTheme` is left in this file. A test should open the reader settings panel with the default SYSTEM theme and with a changed theme, and check that the panel renders without a cast error.